Several test classes repeat the same steps to reach a screen: build the home activity, click one of its buttons, then build whichever activity that click started. Each copy can drift, and every new screen test would add another copy. Tests should share a single way of doing this.

Right now `pickBackground` in EditorTest builds `MainActivity` with `setup()`, clicks `R.id.start`, takes the next started intent from `shadowOf(home)`, and builds `BackgroundSelection` from it. `SlideShowTest.openCreations` does the same with `R.id.creations` and `New_Gallery`, and `GalleryTest.openGallery` does it with `R.id.gallery` and `Gallery`. Only the button id and the target class differ between them. I'll write one static generic helper in EditorTest that takes a button id and a `Class<T extends Activity>` and returns the built activity as `T`. That way callers don't have to cast. `pickBackground` stays put and still clicks the picker button afterwards, because that step belongs to the picker.

The other two tests call the helper through `EditorTest`. Once they do, `SlideShowTest` no longer needs its `Activity` import and `GalleryTest` no longer needs `Robolectric`. `GalleryTest` still uses `Activity` in `visibility`, so that import stays. No behaviour should change. The existing gallery, slideshow and picker tests already cover this path, and they should pass unchanged.